The QR scan screen's binding class refers to the data binding library through short, unclear names such as v2.h_2, v2.d_2, w2.f_2 and methods like e(), h(), j(), m(), o(), q(), r() and s(). It cannot line up with androidx.databinding's ViewDataBinding, so its overrides do not match the real lifecycle methods and the class is hard to follow. It also has no way to take a variable by id. Please make it use the real data binding types and method names, with a working setVariable, like the other binding classes being brought in line.

Right now the binding declares its included-layouts table as v2.h_2.d_2 and its component as v2.d_2. It maps views through v2.h_2.l and sets text through w2.f_2.a. It overrides single-letter methods: e() runs the bindings, h() reports pending work, j() resets the dirty flags, m() handles field changes and q() sets the lifecycle owner. None of these names says what it is, and because the other bindings are moving to ViewDataBinding, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter, this class has to follow or it will not fit the base class it really extends.

The fix is to give each method its library meaning. Judging by what each one does, e() is executeBindings, since it reads dirtyFlags under the lock, registers the error message live data and pushes visibility and text. h() is hasPendingBindings and j() is invalidateAll, since it sets dirtyFlags to 8 and then asks for a rebind. o() is requestRebind, r() is setRootTag, s() is updateLiveDataRegistration and b() is notifyPropertyChanged. Also, l is mapBindings and q is setLifecycleOwner, which takes a LifecycleOwner and not the unclear androidx.lifecycle.s_2. I could add thin wrappers that keep the short names and delegate, but that leaves two vocabularies in one class and does not make the overrides line up with the base class, so a direct rename is cleaner.

The field-change hook needs more than a rename. The library's onFieldChange takes the local field id, then the object, then the field id. The current m() has both ints first and the object last, so I reorder the parameters to match the override. The switch still dispatches on localFieldId, and onChangeCameraLayout still gets the object and the second id. The body does not change, only the order of the parameters.

The class also has to implement setVariable to satisfy the base class. The only bound id in sight is 7, which the viewModel-style setter passes to notifyPropertyChanged. I route id 7 through setLifecycleOwner, return false for any other id, and return true when the id is handled. I am not sure 7 is really the lifecycle owner's id and not the view model's, since the setter that notifies 7 sets dirty bit 0x4. That mapping needs checking against the generated BR ids before I trust it.

Some names stay as they are because they belong to other types. INCLUDES.a, included.j = this, this.cameraLayout.j(), this.cameraLayout.q(...) and errorMessageData.d() are called on the included-layouts table, the included camera binding and the live data. Whether those resolve after the sibling classes change still needs a look. In particular, the camera binding's invalidate and lifecycle calls probably want the same renaming once CameraPreviewBindingBase is updated. The search-spinner, checkable-item and list-selection bindings get the same treatment, so I keep the naming consistent with them.

For tests I want to pin down a few things. A fresh binding reports hasPendingBindings as true after construction. executeBindings with an error message sets the title text to that message and swaps the title and message visibility. setVariable returns false for an unknown id and true for 7. Setting the lifecycle owner on this binding also sets it on the camera layout. onFieldChange with field 0 goes to the camera-layout handler.